The entity classes in the common entity package spread each trivial getter or setter over three lines with blank lines between them. This makes small data holders like BaseinforEntity much longer than their content and harder to scan. The wanted outcome is a compact layout with no change in behaviour.

BaseinforEntity holds a single blanknote_info field. Its nested static BlanknoteInfoEntity has four String fields: credit_lmt, total_spending, freeze_funds and available_bal. Every accessor only returns its field, yet each one takes three lines plus a blank separator, so the file is mostly braces. I am collapsing each accessor onto one line and dropping the blank lines between the nested getters. The outer getter keeps its blank line before the nested class so the two levels stay apart. Another option is to remove the getters and expose the fields, but callers and the JSON mapping probably depend on the exact getter names, so I keep every signature and field as it is.

The same reformat goes across the sibling entity classes, such as NewAddBean, CityEntity, SplashEntity and SearchHistoryEntity, so the package stays consistent. Setters get the same one-line form. This is only formatting, so no test needs to change. A compile and the existing parsing checks should show that every getter and setter still returns or assigns its field.